Millisecond conversion factors are written out as bare literals all over the codebase: 1000, 60000, 3600000 and 86400000, sometimes with an L suffix and sometimes without, and once as 60_000. They appear in the date utilities, timers, daily-care checks, tack wear and shoe duration. Readers have to recognise each magic number, and whether a multiply stays safe from int overflow depends on someone remembering the suffix. I want every second, minute, hour and day conversion to use one shared, clearly named definition. Behaviour and results must not change.

Right now the date utilities convert between milliseconds and larger units with inline literals. The difference and between methods, such as secondsDifference, minutesDifference, hoursBetween and daysBetween, take a long millisecond value, divide it by 1000, 60000, 3600000 or 86400000, and cast the result to int, which truncates toward zero. The future offset methods multiply an int count by 1000L, 60000L, 3600000L or 86400000L. The L suffix on those is doing real work. The comments say so directly: 30 days is 2592000000 ms, which would overflow int.

The same numbers repeat across the project. They show up in timer periods in RepeatingTaskManager and HorseTeleportTimeCache, in interval parsing in ErrorLogSystem, ChatCommandLogSystem and TabListUpdater, and in the 24-hour windows of the brushing and hoof-clean providers. They also appear in tack wear percentages, horse shoe effectiveness and weather day stepping. Each copy is a chance for a typo or a missing suffix. ApplicationConstants already holds shared values such as SYSTEM_STATUS_UPDATE_SECONDS, so it is the natural place for one definition per unit.

The constants have to be declared long. The offset methods and several callers rely on the factor's type to widen the product before multiplying. An int constant would quietly bring back the overflow the old comments warn about. With a long factor, dividing the long millisecond value gives the same quotient as before, and the int cast and its truncation stay as they are. Timer.schedule and scheduleAtFixedRate take long delays and periods, so passing the constants there works. In ServerStatusHandler, SYSTEM_STATUS_UPDATE_SECONDS times the second constant stays long as well.

I considered expressing these factors through java.time.Duration, which DateUtils already imports, or through TimeUnit. Either would mean a method call at every use site and would read worse inside arithmetic expressions. Plain static final long values can be inlined, can be used anywhere a literal could be, and keep every call site a one-token swap, so the rewrite is mechanical and easy to review. I leave the comments that cite concrete figures alone, for example "150000 ms gives 2" and "7199999 ms gives 1", because they document behaviour. Comments that credited "the long literal" for the widening now credit the long constant instead. ChatCommandLogSystem keeps its 5000L fallback, since that is a default value, not a unit conversion.

Beyond this file, every place that used a bare conversion factor needs the import and the substitution. The edits are all the same shape. The main thing to check is that each replaced literal matches the unit of the constant replacing it: 60_000 and 60000L become the minute constant, and 86400000L becomes the day constant. Further spots probably exist beyond the ones I have listed, so a search for the four numbers is worth doing before I call it done.

Tests should pin down the constant values, 1000, 60000, 3600000 and 86400000, and check that they are long. They should also confirm that futureDaysOffset with 30 days moves the date by 2592000000 ms without overflowing. Truncation needs covering too: minutesDifference on 150000 ms gives 2, hoursDifference on 7199999 ms gives 1, and secondsBetween across -1500 ms gives -1. Finally, a 24-hour care window test at exactly 86400000 ms should confirm the inclusive boundary still holds.